Intent extra keys are typed as raw string literals at both ends. The sender and the receiver each repeat them, for example the retransmit lists, driver, car and oiling info, send-car info and exception search. A single typo on either side silently yields null on the receiving screen. Each key should be defined in one shared place that both sides refer to, so they cannot drift apart.

RetransmitActivity reads its lists with getParcelableArrayListExtra using the literals "retransmit_add_car" and "retransmit_add_driver". AddCarActivity and AddDriverActivity pass the same literals to Utils.startActivityArray. The pairing holds only because the two strings happen to be spelled the same. If either side is misspelled, the receiver gets null and the screen falls into its fallback path with no visible error. The project already keeps shared constants in the Param class under the constans package, so I'll add the intent-key constants there rather than creating a separate holder or per-activity statics.

The constant values must equal the old literals. That way any sender I haven't converted yet, or any extras already in flight, still match. The car-over-driver precedence in onCreate stays as it is. The same treatment applies to the other pairs: my_driver_info, my_car_info, my_oiling_info, sendcarInfoBean and searchException, on both the sending and receiving side. Each of those receivers still needs a check for any leftover raw literal. A test should start RetransmitActivity with each key and assert that the right adapter type is chosen.